The two static helpers that count places and routes in a category each store the count query's result in a local variable and then return that variable on the next line. This is needless noise. The helpers should return the query result directly and behave exactly as before.

Right now getNumberOfPlacesInCategory and getNumberOfRoutesInCategory each build a query through DataBaseHelper.getInstance(MyApp.getContext()).getDaoRelationCategoryToSpatial().queryBuilder(). The query filters RelationCategoryToSpatialDao rows whose CategoryId equals the given id and whose PlaceId or RouteId is not null. Each helper assigns the count() result to a local long named count and returns it on the next line. The local adds nothing. It is the common "assign then immediately return" pattern that static analysers flag.

I'll return the expression directly in both methods. The where conditions, the DAO call chain and the long return type stay exactly as they are. Because the result comes from the same query builder expression, callers see no difference, so no new test is really needed. Any existing check on place and route counts for a category would still pass. This is probably part of a wider cleanup, so other files likely get similar edits, but those need their own look.